In the edit basic details fragment, the marital-status and number-of-children divider lines are looked up with an explicit cast to View. The cast does nothing and trips lint warnings. It should be dropped, with no change to behaviour, to keep the view setup tidy.

In onCreateView-style setup, mariLine and noChildLIne are assigned from view.findViewById for R.id.mariline and R.id.nochildline, each wrapped in a (View) cast. findViewById already returns a View, and on recent SDKs it is generic. Casting to View is therefore redundant, and lint and the IDE flag it. Dropping the cast leaves the assigned object and the field type exactly as they are, so nothing at runtime changes.

I am limiting this to the two View casts. The other lookups in the same block cast to EditText or SwitchCompat. Those are narrowing casts that depend on the field types and the compile SDK, so changing them would be a separate, wider cleanup. This assumes mariLine and noChildLIne are declared as View. If either were declared as a subtype, the existing (View) cast would already fail to compile, so the declarations must be View or a supertype. No test is needed beyond a successful build and the screen still showing both divider lines.